The payment status handler is hard to read and maintain because it is written against short, meaningless type and method names. Examples are a base class `ng.g`, an interface `mg.p_2`, a host type `androidx.fragment.app.q_2`, a method `b`, null checks via `y2.p_2.h` and a return of `cg.k_2.a`. It should use the real Kotlin lambda, activity and intrinsics names, and its behaviour should stay exactly the same.

Right now the handler extends `ng.g`, implements `mg.p_2` and overrides a two-argument method `b`. Inside it, `y2.p_2.h` checks the status and response arguments, and it returns `cg.k_2.a`. The host field and constructor parameter are typed as `androidx.fragment.app.q_2`. The shapes line up with the standard types. The constructor calls `super(2)`, which fits a Kotlin `Lambda` with arity two, so `Function2.invoke` is the method being overridden. The two checks pass a parameter name, which is what `Intrinsics.checkNotNullParameter` takes. The return value is the `Unit` singleton. So I am switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `invoke`, `Intrinsics.checkNotNullParameter`, `kotlin.Unit.INSTANCE` and `FragmentActivity`. I am not adding wrappers or aliases, because that would keep the confusing names around.

The logic in the body stays as it is. That includes the check on the `ResultStatus` constant with ordinal 1 and the call to `completePayment(selectedPayment)`. The ordinal dependence is fragile, but fixing it is outside this task. Other code that constructs this handler and currently passes a `q_2` probably needs the same rename to `FragmentActivity`, so I still need to look at those callers. Tests should confirm that `invoke` with the ordinal-1 status shows the message and completes the payment, and that any other status does nothing and still returns `Unit`.